The property spinners in the loans (emprunts) screen, both the filter at the top and the one in the add/edit dialog, put "(archivé)" after furnished properties, not after archived ones. Users are misled about which properties are archived. The suffix should appear only for properties that are actually archived.

Today, both label loops in EmpruntsActivity append " (archivé)" when `isFurnished()` is true. That mixes up two unrelated properties of a property. A furnished but active property gets tagged as archived, and a truly archived unfurnished one gets no tag. The label text already says what it means, so I'll change the condition to `isArchived()` and leave the suffix text alone. The label order is unchanged. The filter list still puts "Tous les biens" at position 0, and the dialog list maps straight to the biens indices, so the position mapping stays the same.

The same wrong call shows up in other screens that build the same labels, and in filters that skip archived properties: the rents, expenses, inventory, documents and prospects screens, plus statistics and the premium property list. Those need the same fix. A test should build one property that is furnished but not archived and one that is archived but not furnished. It should then check that only the archived one's label ends in "(archivé)", in both spinners.